SessionWorker.notifySurveysLoaded spells out Kotlin helper types by their full package names, such as kotlin.jvm.internal.Ref.ObjectRef and kotlin.collections.CollectionsKt. This makes the survey-loading logic noisy to read and out of step with sibling classes that are being tidied the same way. The code should read with short type names and behave exactly as it does now.

Right now notifySurveysLoaded casts payload to a fully qualified kotlin.jvm.internal.Ref.ObjectRef. It also falls back to kotlin.collections.CollectionsKt.emptyList() in two places: when config2.C is null, and in the else branch. The logic is fine; only the long names get in the way of seeing the branch on the config flag. Other classes in this cleanup, like MultiCaseTask and ValueProvider, are switching to imports for CollectionsKt, Ref, Intrinsics, MapsKt and ArraysKt, so this file should match them.

I'll add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref next to the existing imports. Then I'll use Ref.ObjectRef and CollectionsKt.emptyList() in the method body. Importing the outer Ref class is better than importing Ref.ObjectRef on its own, because the code still reads as Ref.ObjectRef, the same form the other files use. I should probably check that no other class named Ref or CollectionsKt is already imported or sits in the same package, since that would make the short name ambiguous. This is a pure rename, so behaviour doesn't change. It only needs to compile, and the existing survey-loading tests should still pass.